This activity class is full of bare numbers standing in for Android SDK values: window feature and fullscreen flags, API-level checks of 11 and 18, the back key code 4, the "show as action if room" value 1, and a grant result of 0. Comments next to them explain what each number means. The numbers should read as the framework's own named values, so that the intent is clear without the comments and a typo cannot slip in unnoticed. Behaviour must stay exactly as it is, and this class should read the same way as the other activities in the project.

This activity hardcodes several framework values. In onCreate it calls getWindow().requestFeature(1) and setFlags(1024, 1024), and a comment explains that these are Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The resume path and the menu-building path both guard reflective calls with Build.VERSION.SDK_INT >= 11. setShowAsAction is invoked with 1, again with a comment. The key handler tests keyCode == 4 together with SDK_INT >= 18, and the delayed handler for frmdelaytakephoto tests keyCode == 4 again. onRequestPermissionsResult turns grantResults[index] == 0 into the boolean it passes to activity_permissionresult. Every one of these numbers only makes sense because of a comment or a reader's memory of the SDK.

The fix is to use the SDK's named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, KeyEvent.KEYCODE_BACK, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. Their values are 1, 1024, 11, 18, 4, 1 and 0, which match the literals exactly, so nothing changes at runtime. The comments that only translated numbers into names become redundant, so I drop those parts. I keep the parts that carry real information: that requestFeature must precede setContentView, that the two arrays are paired by index, and why the back key is posted on API 18 and above.

I could add private constants in the class or just leave the comments alone. The code itself points the other way, though, since the comments already name the SDK constants. Local copies would duplicate the framework and could drift from it. The sibling activities are getting the same treatment, so using the framework names directly keeps them consistent.

One edge case deserves thought. These are all static final int primitives, so javac inlines them at compile time. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM or VERSION_CODES.JELLY_BEAN_MR2 therefore adds no runtime field lookup on an older device. The reflective call to setShowAsAction is still needed, because the method itself is what is missing below API 11, and that call stays inside the same try/catch. The only new requirement is that the compile SDK defines these constants, which it probably already does, since another activity is moving to VERSION_CODES.S. The KeyEvent.KEYCODE_BACK check still sits beside the SDK check in the same && expression, so the evaluation order is unchanged.

For other changes, this file needs imports for PackageManager, Window and WindowManager. KeyEvent, MenuItem and Build are already imported. The other activity classes in the package carry the same literals in their resume, menu, key and permission code, and they should be converted the same way so no class is left using the old style. The main activity also has an SDK_INT >= 31 check that maps to VERSION_CODES.S. I still need to look over any remaining files for further bare API levels.

Since the change is meant to be neutral, a test should confirm equivalence. A granted permission must still raise activity_permissionresult with true and a denied one with false, once per permission and in order. On API 18 and above, the back key must still be posted through HandleKeyDelayed and reported as handled at once. If the sub returns an explicit False for the back key, the activity must still finish. The window must still have no title and be fullscreen. Action-bar menu items must still show when there is room.